WriteCopyReader uses opaque local and parameter names, such as `a` in mark and `ll` in the three-argument read. That makes the code harder to read and review than it should be. Give them descriptive names that match their meaning, with no change in behaviour.

WriteCopyReader forwards mark to the wrapped mReader with a parameter called `a`, but the value is the read-ahead limit that Reader.mark defines. In read(char[], int, int), the value returned by mReader.read goes into `ll`. That value is checked against -1, passed to mWriter.write as the length to copy when mCopy is set and mTerminated is not, and then returned. So it is the number of characters read. Neither name says this, and `ll` is easy to misread as `11`. I'll rename them to readAheadLimit and count. readAheadLimit follows the java.io.Reader signature, and count says what read returns.

This is a pure rename. The -1 check, the IOException when mWriter is null, and the offset and length passed to write all stay as they are. Some other classes in the project have the same naming problem and probably get the same cleanup. No new test is needed. Existing tests for copying on read and for mark delegation should still pass.